The Liaison class uses capitalised names for its field and parameters. The board map is called PresenceBoards. Method parameters are called PresenceName, and a Class parameter is simply called Presence, which is the same name as the Presence type used in the generic bounds. This breaks normal Java naming, makes fields look like types, and makes registerPresence and registerServicePresence hard to read. Please rename these to ordinary lower-camel-case names that say what they hold, for example that a parameter is a class. Behaviour, public method signatures and error messages must stay exactly as they are.

Right now Liaison keeps two maps of boards: primordialPresenceBoards and a second one with the capitalised name PresenceBoards. Many methods take a String called PresenceName. The registration methods also take a Class parameter called Presence. In the generic overloads such as registerPresence(Class<T> Presence, String apiVersion), T is bounded by the Presence type. So inside those bodies the bare identifier Presence refers to a variable in expression position and to the type in the bound. The compiler handles it, but a reader has to stop and work out which one is meant. For example, AbstractPresenceManager.class.isAssignableFrom(Presence) looks at first glance like a class literal is missing.

This is purely a naming problem. Nothing in the logic is wrong, so the fix is a rename only. I'll rename the field to presenceBoards and every PresenceName parameter to presenceName. I'll use presenceClass for the Class parameters rather than presence, because the value is a class object, not a presence instance. A plain lowercase "presence" would still read like an instance, and it would mirror the type name closely enough to keep the confusion.

I checked where the renamed identifiers live. PresenceName is only ever a method parameter here, so renaming it affects only the bodies of those methods. The field presenceBoards is protected, so a subclass elsewhere in the project might refer to PresenceBoards directly. That still needs a search before I rename it, and any such references have to move too. Parameter names are not part of the Java signature, so callers like PresenceLoader, which calls registerPresence(type, appversion) and then getPresenceManagerOf, are unaffected. Its local variable is also called PresenceName, and I'll rename that while I'm there for consistency.

A few things must stay exactly as they are. The error text "No such presence is known: " followed by the name keeps the same code, -32602, in both getPresenceManagerOf and unregisterPresence. The lookup order stays the same: presenceBoards first, then primordialPresenceBoards. The synchronized registerPresence keeps creating an AbstractPresenceBoard when none exists, activating it, putting it in the map and calling addPresence. The manager choice also stays the same, between registerPresenceManager and registerServicePresence. In the setters setSSOPresenceName and setApyKeyPresenceName, the parameter becomes presenceName. The fields ssoPresenceName and apiKeyPresenceName already have different names, so no shadowing appears. The misspelled setApyKeyPresenceName is a public method name, so I'm leaving it alone; renaming it would break callers.

One place needs care: registerServicePresence's nested ternary that picks DataSourceManager, SuperFlowManager, SuperUnitManager or SuperPresenceManager. Every isAssignableFrom argument in it must be renamed, along with the isAnnotationPresent and getAnnotation calls on PresenceService. If any occurrence is missed, compilation fails because the old name no longer exists. It can't silently resolve to the Presence type, since a type name isn't a valid argument there. So the compiler will catch any miss.

For testing, behaviour should be identical. The existing tests should pass unchanged after a clean compile. If no test exists yet, a small one would help. It should register a presence class and get back its name. It should check that hasPresence is true and that getPresenceManagerOf returns a manager. Then it should unregister the only version and confirm that hasPresence is false. Finally it should check that a lookup of an unknown name throws with code -32602 and the unchanged message.